When a user's most recent order at a shop is for virtual goods, the order card that appears in chat with that shop should let them get to their card keys. A physical order's card already leads to its order details. A virtual order is not shipped and not received, so its card should offer "查看卡密" (view card keys) and open the card-key screen. Without this, a buyer chatting about a top-up they just bought has no direct way to the codes they paid for.

The chat screen's label bar has a tag that posts an order card for the user's order at that shop. The card has an inquiry-confirm-receipt button. For a physical order it asks for confirmation of receipt, and after that it leads to OrderDetailsActivity. That flow makes no sense for a virtual order, where nothing is delivered. The card should turn that same button into "查看卡密" and start SeeCardActivity. I will probably choose the label and the target from the order's virtual flag when the card is bound, not add a second button. That way the layout and item type 6 stay as they are.

The test needs a virtual order for the logged-in user at shop 502. The stub state's order 8006 should serve. The card takes the first of the user's orders at the shop, so I move 8006 to the front of state.orders for the test. The test opens the chat with 502 and waits for the three labels. It clicks the first label, waits for a type-6 item, and checks the button text. Then it clicks the button and checks that the next started activity is SeeCardActivity.

Shared stub state is the edge case. Viewing the keys probably marks order.cdkTaken on the server. Opening the chat changes the unread count of that conversation. Moving the order changes the list order that other tests rely on. So a finally block puts the order back at its old index, clears cdkTaken and restores geek.unread. It also needs the import of SeeCardActivity, and the adapter code that binds the card has to handle the virtual case.